The payment result constant for a cancelled payment is misspelled as "CANCLE" in the shared Constant class. Callers and tests have to repeat the typo, which makes code harder to read and search. It should be spelled correctly everywhere, and its value should stay the same.

Constant defines three pay results: SUCCEED as 0, the misspelled CANCLE as 1 and ERROR as 2. WebPayPlugin's shouldOverrideUrlLoading sets paystate to the cancel constant when a URL ends in "Cancel.do". The test webPayByChannelEndsInSuccessCancelOrError pairs each page (paySuccess.do, payCancel.do, payError.do) with the expected result. I am renaming the field to PAY_RESULT_CANCEL and keeping the value 1. Renaming makes more sense than adding a correctly spelled alias next to the old name, because an alias would leave two names for one state and the typo would survive.

The value does not change, so the numbers passed around do not change and the rename affects compilation only. Every reference has to move together or the build breaks. That includes the plugin, this test, and probably other callers, which I still need to search for. The test needs no new assertions. It only has to reference the new name so that it still checks that the cancel page maps to 1.